In the chapter text reader, the local variable holding the platform dark screen background drawable is named as if it were about screenshots, though it has nothing to do with screenshots. It is only compared against the themed background to pick the dark or light injected script. The name misleads anyone reading the theme-selection logic, so it should say what it actually holds, with no change in behaviour.

In ChapterTextFragment, the code resolves the theme's background attribute into colorId. It stores android.R.drawable.screen_background_dark in a local called screenshotBackgroundDarkId. Then, in two places where it builds the HTML head, it compares the two to decide between PLAWebView.javaScriptInsertTextDark and javaScriptInsertTextLight. The value is the platform's dark screen background, so the "screenshot" in the name is wrong. It invites someone to look for a screenshot feature that does not exist here, and it obscures what the comparison is really testing.

I am renaming the local to screenBackgroundDarkId so it matches the drawable it refers to. Both comparisons need to change with it. I am keeping the existing equality check and the surrounding comment as they are, rather than restructuring the theme detection, because this is meant to be a naming fix only. Since the variable is method-local, nothing outside the method references it. No other files are changing alongside this, though I'd still glance at them for the same misnomer in similar theme logic. There is no behaviour to test beyond what already exists. If anything is pinned down, it is that a dark theme still gets the dark script and a light theme the light one.